The bottom-navigation tab card binding still extends the old MainTabItemBinding and refers to its views as cardView and labelText. The bottom bar tab layout is now described by BottomBarTabBinding, which exposes the card as cvIcon, the image as imageView and the label as txtTitle, and declares setItem, setCallback, setTabItem and setTabsCallback. The tab card binding needs to build against that base class so the bottom bar can hold it as a BottomBarTabBinding. Callers that set the callback through either setter should get the same result: a tap on a tab still reaches onTabSelected.

Right now TabCardBinding extends MainTabItemBinding. Its constructor clears tags on cardView, imageView and labelText, and executeBindings drives those views from the dirty bits. With 0x31, visibility is set on the card. When the enabled state changes, the card's enabled flag and background colour, the icon's enabled flag and image, and the label's enabled flag are set, and the root's enabled state comes from enableState. With 0x30, the label text is set. setTabsCallback stores the callback, raises dirty bit 0x8 and requests a rebind. The click handler reads the callback and the tab item when the click happens and calls onTabSelected only when a callback is set.

The need comes from the base class. BottomBarTabBinding names its card cvIcon, its label txtTitle and its image imageView. It also declares setCallback next to the new abstract setTabItem and setTabsCallback. Once TabCardBinding extends it, every use of cardView and labelText has to move to cvIcon and txtTitle. imageView keeps its name because the base now uses that name too. The class must also satisfy the abstract setCallback, and it needs somewhere to keep the tab item, so I give it a private tabItem field.

For setCallback I make it forward to setTabsCallback and do not copy the body. That keeps a single place that stores the callback, raises bit 0x8 and requests a rebind, so the two entry points cannot drift apart. The stored callback ends up in a field called imgIcon, typed MainTabsCallback, and the click handler reads it under that name. Why it carries that name is unclear. The base class no longer uses imgIcon for a view, so the name at least no longer clashes with one. I still need to confirm where that field is declared and that it resolves to the callback and not to a view. setTabItem and setItem must both be implemented somewhere in the class, which I still need to check.

The behaviour around clicks and enabling should stay as it is. With no callback, a tap is ignored. The item passed on may be null, and I keep passing it as is. The root's enabled state still follows enableState separately from isEnabled, so a disabled-looking tab can still be tapped. A null icon URL still leaves the image to the adapter's placeholder handling. The dirty-bit masks stay the same; only the view references change. Beyond this class, any code that inflates or casts this binding as MainTabItemBinding needs a look. So do other bindings that read imgIcon from BottomBarTabBinding, since it is now imageView.

A test should bind a tab through the BottomBarTabBinding type. It should set a callback through setCallback, tap the root, and check that onTabSelected receives the current tab item. A tap without a callback should do nothing and not throw. It should also check that visibility lands on cvIcon, that the title text lands on txtTitle, and that with enableState true and isEnabled false the root stays enabled while the card, icon and label show as disabled.